The daily history screen gets its news through repository helper calls that the rest of the app is moving away from in favour of the repository's database and day queries. Daily history must still show exactly that day's history items, and an empty history must still be reported through the existing empty path.

Today the loader asks `newsRepository.fetchDailyHistory(timestamp)` for the history entries. It collects their `newsId`s and passes them with the timestamp to `fetchNewsByIds`. The result is wrapped as `NewsModel.CommonNewsItem`, and then `loadKey` is set to 2. Nearby code is being changed in the same way, for example the weather path now reads `newsDb.newsDao()` directly, so these helpers are probably being retired. I will read the entries from `newsDb.dailyHistoryNewsDao().queryByDay(timestamp)`. For the news I will take `queryNewsByDay(false, timestamp)` and filter it to the history ids, instead of adding a new by-ids helper.

There are some edge cases. An empty history gives no ids, so the filter returns an empty list, and the existing noNetWork reporting still covers it. The order of the results now follows `queryNewsByDay` rather than whatever `fetchNewsByIds` did, and this still needs a look. The meaning of the `false` argument is unclear, so I should confirm it is the right mode for history. Filtering with `contains` on a list is quadratic, and a set is cheap if days get large. A test should pin down these cases: only the history ids for that day come back, a news item from the same day that is not in the history is excluded, and an empty history gives an empty result.